In the request watcher, the expanded and collapsed indicators, along with the toolbar back arrow, all show the same generic placeholder icon. Users can't tell whether a section is open or closed. Each state should have its own recognizable drawable.

In DrawableRes, swipeIcon, iconExpanded and iconCollapsed all resolve to R.drawable.request_watcher_icon. BackStyleIcon.arrowLeft in the toolbar code points at that same resource. Whatever toggles between iconExpanded and iconCollapsed therefore shows identical art, so the toggle gives no visual feedback. I'm pointing the expanded and collapsed constants at dedicated request_watcher_icon_expanded and request_watcher_icon_collapsed drawables, and pointing arrowLeft at request_watcher_icon_back.

I'm changing the constants rather than the callers because they are the single mapping the request watcher names its icons by. swipeIcon stays on the generic icon. The new drawables must actually exist in the mplay_tv resources, or the build breaks. A check should confirm that iconExpanded and iconCollapsed differ from each other and resolve.

Separately, in AddressesSelectorMap.onMapCoverFadeOutEnd I'm keeping the footer's top constraint so that its form stays below the map and never covers it. I'm updating the comment to say so.